The shared utility class in com.garlevel.wfdesktop.util, WFUtility, is being renamed to WDUtility, and every caller has to use the new name. The template fetch-and-upload servlet still calls the old name, written out in full, in many places: when it cleans up the ArgList parameter and when it builds the JavaScript reply that refreshes the document list in the opener window. Once the old class name is gone, this servlet no longer compiles. It should work exactly as it does today, just against the renamed class, so that the rename can ship as a whole.

The servlet never imports the utility class. Every use is written with the fully qualified name com.garlevel.wfdesktop.util.WFUtility. It uses three static methods. Replace turns the SEPERATOR1, SEPERATOR4 and SEPERATOR2 markers from the resource bundle into "&<", "@" and ">&" in the ArgList string before fetchAndReplaceTemplate runs. encode wraps the values passed to decode_utf8 in the returned script: the DateFormat setting, the DocType request parameter, and the DocumentName, CheckoutBy and Comment fields. getDateString formats CreationDateTime.

The class itself is being renamed to WDUtility. Judging by the imports other classes switch to, it stays in the same package. Because the old name will no longer exist, every reference here turns into a compile error. The fix is to point each fully qualified reference at com.garlevel.wfdesktop.util.WDUtility. The method names, the arguments and the order of calls stay exactly as they are. WFConfiguration keeps its name, so the getConfValue("DateFormat") call inside the encode call stays untouched.

I could add an import and shorten all these long references, as the xmlapi classes and DMSImpl do. That would be a style change mixed into a rename, though, and it would make the change harder to check line by line. I keep the existing fully qualified style and swap only the class name. I also don't want to leave a thin WFUtility subclass or delegate behind for compatibility. The class holds a static field shared across the JVM, where the last setContextPath call wins. A second class name for the same state would only confuse things, and the point of the rename is that callers move over.

Behaviour should not change at all. The Replace calls still run in the same order: SEPERATOR1, then SEPERATOR4, then SEPERATOR2. That order matters because the SEPERATOR1 and SEPERATOR2 replacements both produce "&" characters. The generated script text, including the refreshDocTypeList argument list, the executeScanAction call and the refreshRightTopCombo branch, has to come out byte for byte the same. I keep the trailing tabs and string concatenations as they are. A null DocType or Comment goes into encode just as it does now, so whatever encode does with null today it will still do.

Beyond this servlet, the rename touches WFGeneral, WFQueue, WFDms and DMSImpl, which switch their imports and their DeCompressData, compressFile and decompressFile calls. Other files in the project change as well. I still need to search the whole project for "WFUtility", including JSPs, other servlets and any place that names the class in a string or uses reflection, because the compiler won't catch those until runtime. Comments or documentation that mention the old name probably deserve a look too.

For testing, a full compile without the old class is the main check. Beyond that, I'd pin down that for a fixed ArgList containing all three separator markers, the string passed to fetchAndReplaceTemplate is unchanged. I'd also check that the HTML and script returned after a successful add, given a stubbed addDocumentXml with non-ASCII DocType and DocumentName values, matches what the servlet produced before the rename.